The favorite channels controller still points at the channel repository type in the data source package, which the rest of the code probably knows by another name now. So the screen may not build. It should use the current data source type and keep its thematic listener and channel data access working as before.

FavoriteChannelsController imports ChannelRepository from the root data source package. It declares a channelRepository field of that type and builds channelListener as an anonymous ChannelRepository.ThematicListener that overrides onThematicSelected2. The data source type and its nested listener are probably now called EpgService in that same package, so these references no longer resolve. The fix is to point the import, the field type and the listener type at EpgService. I keep the field named channelRepository so that its other uses in the class stay as they are. Renaming it would be tidier but adds churn for no change in behaviour.

One thing to watch: the file also imports ProgramTimeSlot nested in a different EpgService, under the service package. Because that import names only the nested type, the simple name EpgService should resolve to the data source class without a clash. I still need to check that nothing in the file uses the service EpgService by its simple name. A check should confirm that the controller compiles and that selecting a thematic still reaches onThematicSelected2.